The Robolectric test helper can only save screenshots of an activity's window. Popups such as the date and time wheel pickers do not appear in those images. The picker highlight colour is being changed, so we need PNG captures of the popups themselves to check how they look.

Right now `screenshot(Activity, String)` takes the activity's decor view. It measures that view EXACTLY at 720×1280, lays it out, draws it into an ARGB_8888 bitmap and writes target/NAME.png. A PopupWindow's content is not part of the activity's decor view, so a picker never shows up in these captures. The tests can already reach the popup's content view through `shadowOf(application).getLatestPopupWindow().getContentView()`. I only need a way to render an arbitrary View.

I'll move the measure/layout/draw/save body into an overload that takes a View. The Activity version then just passes in its decor view, so callers that use it behave as before. I'd rather do this than write a second popup-specific helper that copies the bitmap code. Forcing the popup content to the full screen size stretches it, but that matches what the activity capture does. The popup tests need `@GraphicsMode(NATIVE)` where they don't already have it, so the drawing produces real pixels. The booking and travel-history tests should open their pickers, capture them, and then still be able to dismiss them with their buttons.